The project's `ViewModelFactories` object is a grab-bag of unrelated helpers. It covers view-model lazies, lifecycle scopes, clamping, null checks and text-unit packing. This hides which library each call really depends on. Call sites should use the library APIs directly, so behaviour is clear and the catch-all can shrink or go away.

In this component, the line-type view model is built through `ViewModelFactories.createLazy(fragment, LineTypePickerViewModel::class, ViewModelStoreProducer(fragment), null, 12)`. The trailing `null, 12` is unclear. It looks like defaulted arguments passed by hand, with the store producer and class as the only real inputs. The comment requires that the view model stays tied to this component's fragment and its store, not to the sheet being injected. I keep that intent by calling `fragment.createViewModelLazy(LineTypePickerViewModel::class, ViewModelStoreProducer(fragment))` on the same fragment, and I import the AndroidX extension.

Dropping the explicit `null` probably means the default factory producer applies, which should match the old behaviour, but it is worth a check. The other call sites move in the same way: Java fragments use `FragmentViewModelLazyKt`, and the other helpers map to `lifecycleScope`, `MathUtils.clamp`, Glide's `Preconditions` and `TextUnitKt.pack`. A test should confirm that `LineTypePickerViewModel` resolves from the fragment's own store, the same instance on repeated access.